The profile and settings tests only check stored state after logout and after editing the profile. They never check what the user sees back on the home screen afterwards. After logging out, opening the "Mine" tab should lead to the login screen. After saving a new nickname, the "Mine" tab should show that nickname. The tests should cover both, so that a stale or wrong home screen after these flows gets caught.

Right now `openSettings` builds a `HomeActivity` in a local variable, uses it to open the profile setting screen, and then drops it. The logout test stops at the auth state: the logged-in uid is non-positive, the setting activity is finishing, and the server holds no token for the user. The profile edit test stops at the account fields and the signature TextView. Nothing checks how the home activity reacts when the user comes back to it.

To check that, the tests need to keep the same home instance. So I will move `home` into a field that `openSettings` assigns. Building a fresh `HomeActivity` would not test the right thing, because the point is whether the existing one picks up the changed state. I also need a way to switch to the "Mine" tab. I plan to read the `view_main_tabs` ViewGroup and click its last child, then settle. This assumes "Mine" is always the last tab, which is probably true from the layout but I still need to confirm it. Clicking the last child avoids relying on tab-specific ids I have not checked.

After logout, tapping the tab should start `LoginActivity`. I can assert that with the existing `followStartedActivity(home, LoginActivity.class)` helper. After the profile edit, `describe(home)` should contain "新昵称". I will pass that description as the assertion message so a failure shows what the screen actually rendered.